The configuration manager and related client classes carry casts that change nothing. Examples are casting a field to a type it already has, casting getAction results before calling setEnabled, and casting a clone of a typed array. These casts add compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In ConfigurationManager, the dirty-state refresh casts `this.services` to Vector before walking it, and the editor lookup casts `ConfigurationManager.this.services` the same way. The dirty-state refresh also casts `getAction("saveAction")` and `getAction("restoreAction")` to ConfigurationAction before calling setEnabled. If `services` is declared as a Vector, the first two casts do nothing. The action casts are only redundant if getAction's return type already has a setEnabled method. I still need to check that return type; it is probably ConfigurationAction or an Action. If it isn't, dropping those casts breaks the build. The ConfigurationServices casts on elementAt stay, because the Vector is raw and still returns Object.

The same clean-up applies elsewhere: an array clone no longer needs a cast, a typed list get, a qualified `this`, System.getProperties, and an AbstractButton cast on a button variable. For each one, the compile-time type must already match, so that overload choice doesn't shift. There is no runtime behaviour to test. A clean compile plus existing tests is the check. A quick sanity check is that saveAction and restoreAction still toggle with the dirty flag.